When a data control is being created and the creation info is read more than once, choices made on an earlier read are lost. Deselected web service operations come back, and bean options such as the transactional flag or access mode get dropped. Every option set on any read should be applied when the data control is created.

WebServiceSourceInfo has an appliesTo check against a URL or URI, but it does not override equals or hashCode. Two infos built for the same WSDL are therefore different objects, and the same holds for BeanSourceInfo. My guess is that the executor, or something near it, decides whether to reuse a cached creation info by comparing source infos. A new info object on each read would then look like a new source, so a fresh creation info is built and the earlier settings are thrown away. I still need to confirm that comparison site.

I want value equality instead of identity. Two WebServiceSourceInfo objects should be equal when their dataControl matches and String.valueOf of their wsdlURL matches, which also treats two null URLs as the same. hashCode uses only the wsdlURL string. That keeps it consistent with equals, because dataControl only narrows equality. BeanSourceInfo needs the same treatment, based on type and bean class.

I don't want to reuse appliesTo for equals, because it accepts strings and URIs and would not be symmetric. The tests should deselect an operation on one read and set the HTTP header option on another, then check that the generated control lists only getOrder. The bean test should do the same with the transactional flag and access mode.